The view binding class for the News3Fragment strategy screen fills in the fragment's view fields and sets a click listener, but it cannot release them. When the fragment's view is destroyed, the target keeps holding stale views. That leaks memory. Unbinding should clear these references.

The binding constructor assigns each view field on the target, such as mLoading from R.id.strategy_loading and the other views like mGameName and mStrategyRv. It also keeps a noConnectionView reference that has a click listener attached. The class declares that it implements Unbinder, but there is no unbind body in what I'm working with. So nothing ever nulls those fields or detaches the listener. Because the listener points back into the fragment, the old view hierarchy and the fragment stay reachable after the view goes away.

I'll add an unbind method in the usual Butter Knife style. It nulls the eight bound view fields on the target, clears the click listener on noConnectionView and then nulls that reference, and finally drops this.target. I read this.target into a local first so the nulling uses a stable reference.

A second call to unbind would throw because target is already null. Butter Knife usually guards this with an IllegalStateException. I'm not adding that guard here, so callers should only unbind once. The fragment probably calls unbind in onDestroyView, and that still needs a check.

A test should bind, then unbind. It should then assert that every field is null and that noConnectionView no longer fires its listener.